When unhiding into an original folder that cannot be used (for example, a plain file sits where the folder should be), the vault's unhide actions for photos, audio, videos and documents do not reliably keep each file hidden. The photo tab can even delete the hidden copy, and the image viewer drops the page. Each file whose move fails should stay hidden, with its stored original path intact.

Every unhide loop calls renameTo and ignores what it returns. The code then carries on as if the move worked. In HiddenImagesFragment the loop ends with file.delete(), so a failed rename deletes the only copy. The paths collected in originalPaths or deletedPaths are later used to drop MediaStore entries, which drops the entry of a file that is still there. In ImageViewr the page is always taken out of hiddenImages, and removeFromMediaStore is given the destination folder rather than the file. I could check up front whether the target is a directory. But the rename result is the real answer, and it also covers permission failures. So on failure I take the source path out of the scan list, and where the loop goes on to count progress or delete, I skip to the next file with continue.

In the viewer I pass fromfile to removeFromMediaStore and scan the moved file at its new location. I only remove the page when fromfile no longer exists. The test blocks every origin folder with a plain file and unhides from all four tabs. It checks that each file still exists and that the audio and video paths stay in the database. It then unhides from the viewer and checks that the image path remains and the viewer does not finish.